When video compression is cancelled, or reports success without an output path, the suspending call in `transcodeAwait` never returns and the caller's coroutine hangs forever. The suspending call should always complete. A cancellation should cancel the coroutine, and a success without a path should fail with an exception. Callers can then recover, clean up, or report the problem instead of waiting indefinitely.

Right now `transcodeAwait` wraps the callback-based transcoder in a suspendable continuation `it`. It resumes only in two places: `onSuccess` when `path` is non-null, yielding a `File`, and `onFailure`, yielding an Exception. The `onCancelled` callback just logs and forwards to the caller's listener. `onSuccess` with a null path skips the `path?.run` block entirely. In both of those cases the continuation is left pending, so whoever awaits `compressVideo` is stuck.

I'll call `it.cancel()` in `onCancelled`. This propagates as coroutine cancellation, which matches what happened better than inventing an error. I'm assuming the continuation is cancellable; that needs a check where it's created. For a null path I'll resume with an exception rather than return a nullable `File`, which keeps the return type unchanged for callers. Logging and forwarding to `listener` stay as they are in both callbacks, and the KDoc needs rewording. Tests should check that a null-path success throws, that cancellation throws `CancellationException`, and that the listener still receives `size` and the null path.